The App Builder test does not check two things users care about. A saved app's generated page should carry its short description as an "about" line, not just a title. Deleting a saved app should also remove its stored project files, not just its index entry. Without checks, either could quietly break, leaving pages without their description or orphaned files left on the device.

Today the AppBuilderActivityTest flow saves a "Shopping List" app. It reads the saved project's files JSON from AppBuilderStore.getBuilderDir(app) and checks that js/app.js exists and that index.html has the title. Later it deletes the app and checks only that AppBuilderStore.loadIndex(app) is empty and that the title is gone from the screen. So the test never pins down whether the description reaches the generated page. It also never checks whether the per-app ".files.json" file is removed on delete. A delete that only rewrites the index would still pass and leave the project file behind.

I add two assertions. One checks that index.html contains exactly the paragraph with class "about" holding "A list of groceries with a total". The other checks, after Delete, that the saved id's files JSON no longer exists in the builder directory. That also needs the assertFalse import. I reuse saved[0].id from before the delete, because the index is empty by then. The production side still needs a look: the page generator has to emit that about paragraph, and the delete path has to remove the file, not only the index entry.